The fingerprint scan keeps running after the screen that started it is paused or closed. Nothing can stop it, so the sensor stays busy and callbacks can land on an activity that is no longer in front. Hosting activities need a way to stop the scan when they pause and start it again when they resume.

Right now startAuth creates a CancellationSignal as a local variable and passes it to manager.authenticate. Once the method returns, nothing holds that signal, so nobody can ever cancel the scan. It stays active until the system ends it, even after the activity that owns the handler goes away. I'll keep the signal in a field and add a stopAuth method that cancels it and then clears the field. An activity can then call stopAuth in onPause and startAuth in onResume. A fresh signal has to be made on every start, because a cancelled signal can't be reused.

Edge cases: stopAuth may run before startAuth, or twice in a row, so I check for null. If the permission check fails, startAuth still stores a signal that was never passed to authenticate. Cancelling it afterwards is probably harmless. Which activities host this handler, and whether they should call stopAuth, still needs a look. A test should check that stopAuth cancels the active signal, that a second call does nothing, and that startAuth afterwards starts a new scan.